FilterCollector's kind-0 branch casts its captured values to the opaque types `i4_2` and `p_2`. That makes it hard to tell what it reads and what it hands to the handler. The casts should name the real Compose `State` and Navigation `NavBackStackEntry` types, with behaviour unchanged.

In the kind-0 branch, FilterCollector casts the incoming value to Boolean and picks `second` or `third` depending on it. It reads `.value` from the chosen holder, casts the result to a function taking one argument, and calls that function with `first`. The holders are typed `i4_2` and the argument `p_2`, and neither name says what they are. Related classes such as MergeLambda and ScreenEffectCollector are also being moved to `State` and `NavBackStackEntry`. MergeLambda builds this collector from `stateA`, `stateB` and `settings`, so these two casts should probably agree with those types.

The fix is only the imports and the four cast targets. The Boolean cast, the branch choice and the keyed branch below stay as they are. `State` is used raw here, as in the other classes, so `.value` is still untyped and the handler cast still carries the type. A test should check that true calls the handler from `second` and false the one from `third`, each with `first`, and that a non-Boolean value still fails the cast.